The stage state in ChannelLayoutUtils is seeded with EpgSink.NEW, but that stage value now belongs to SimpleTab. The initial stage should be SimpleTab.NEW so the layout starts in the right stage and builds against the relocated type.

Right now the composable pulls a slot from composerImpl. When the slot holds the empty marker, it creates a MutableState through AppUtilsKt.createState seeded with EpgSink.NEW and stores it with l0. On later runs that same holder is reused, so the initial value only matters the first time. The stage enum constant this code relies on is probably moving from EpgSink to SimpleTab in the other changed files, so the EpgSink reference either no longer compiles or points at the wrong type.

I am only swapping the seed to SimpleTab.NEW and updating the comment to match. The creation-only-when-empty behaviour stays as it is. I still need to check that the code reading preferenceState compares against SimpleTab values and not EpgSink ones, and that nothing else in the file still imports EpgSink for this purpose. A test should confirm that on first composition the state equals SimpleTab.NEW, and that recomposition keeps the existing holder instead of resetting it.